In PushManager's custom notification code, the local holding the current time for the notification's date label is named `leaveMsgId`, as if it were a message ID. This misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behavior.

When PushManager builds the custom RemoteViews notification, it takes System.currentTimeMillis() into a Long called `leaveMsgId`. It then formats that value with a "yyyy/MM/dd" SimpleDateFormat and puts the result in R.id.time. The value is only a timestamp, and its comment already says 当前时间 (current time). The name suggests an ID for a left message, so a reader might think it ties the notification to some message record. I'll rename it `currentTime` and update its one use in `new Date(...)`. Both lines sit in the same block and the variable is local, so nothing outside that block can depend on the name.

I'm deliberately keeping the rest as it is: the `new Long(...)` boxing, the per-call SimpleDateFormat, and the date format string. Cleaning those up would mix behavioral or stylistic edits into a pure rename. The output stays identical, so no new test is needed. A check that the notification still shows today's date in that format would be enough.